Several small methods store a computed value in a local variable only to return it on the next line. Examples are the tip-visibility checks in GuideTips, the JPEG byte conversion in BitmapUtils and the string-array lookup in StringUtil. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In GuideTips, two methods compute a boolean named canShow and then return it immediately. The first allows a tip if lastShowTime is zero. Otherwise more than an hour must have passed and showTimes must be at most 10. The second allows a tip after one day, or after seven days once showTimes reaches 3. The local variable adds nothing. Linters flag the pattern as an unnecessary temporary, and the same pattern appears in BitmapUtils and StringUtil, so I am cleaning them up together. I am not extracting the expressions into helper methods or named constants. That would be a larger refactor, and the existing comments already explain the thresholds.

Inlining has to keep every comparison and operator exactly as it is. That includes <= 10, >= 3, the strict >, and the int arithmetic in the day calculation, which the comment notes stays within int range. The comments above each return still describe the logic accurately, so they stay. No callers change. Existing tests, or simple ones checking the boundaries (a count of 10 versus 11, exactly one hour elapsed, a count of 2 versus 3), should pass unchanged and confirm there is no behavioural difference.